The visible range dispatcher for sectioned RecyclerView adapters registers a global layout callback on the view tree when it is created and never unregisters it. When the RecyclerView is detached and reattached, as happens in fragment transactions or nested lists, layout notifications stop or leak. Visible-range updates should keep firing after reattachment, and the dispatcher should not hold onto stale view trees.

Right now `VisibleRangeDispatcher`'s init block adds a scroll listener that calls `dispatch(dy)`. It also adds an anonymous global layout lambda to `recyclerView.viewTreeObserver`. That lambda is never removed, and it is tied to whichever ViewTreeObserver the view had at construction time. If the RecyclerView is not yet attached, that observer is probably a floating one that only gets merged into the window's observer on attach. After a detach/reattach the view can end up with a different observer, so layout dispatches silently stop. Meanwhile the old observer keeps a reference to the lambda and, through it, to the dispatcher and the RecyclerView.

I'll keep the layout callback in a single field so the same instance can be added and removed. Registration will follow the attach state: register immediately if `isAttachedToWindow`, then use an `OnAttachStateChangeListener` to add it on attach and remove it on detach, using `v.viewTreeObserver` at that moment. The scroll listener stays unchanged, because it lives on the RecyclerView itself. One edge case: if the view is already attached, the immediate add plus a later attach callback could double-register. That only happens if attach fires again, which requires a detach first, and the detach removes the listener. A test should detach and reattach the RecyclerView and check that layout still triggers `dispatch(0)` and that no listener survives a detach.